The documents test currently waits for a "Saved" toast after Sara adds her Emirates ID, and that toast is not a reliable sign that the save is done. The test should wait for the state the profile actually reaches: her missing-ID reason cleared, with the document list staying visible.

After saving the Emirates ID, the test checks the uploaded request fields: document_type is 1, the identity number, and a front_image that matches the server's upload. It then spins runUntil until ShadowToast's latest text equals "Saved", and finally waits for AddDocumentsFragment. The comment there claims that saving makes Sara a UAE resident and that the document list shows once that answer is in. The toast is a side effect of the UI. What really matters is that the profile reply updates the logged-in user. Keying the test on the toast ties it to message wording and timing rather than to the state the screen depends on.

I'll make runUntil wait until HAHMainActivity.user.getProfile().getEmiratesMissingReason() equals the empty string. That needs an import of HAHMainActivity. I'll reword the comment to say the profile reply clears her reason for having no ID and the document list stays. The later waitFor(AddDocumentsFragment.class) is kept so the test still confirms the list is shown. I should check that the fake server's profile reply really returns an empty reason rather than null, or the wait will time out.